Creating a chat from the message screen can crash the app if the user leaves before the server responds. The late success or failure callback still tries to open the chat screen or show an error. A late response should be ignored quietly, with no crash.

In MessageFragment, the ChannelCreateListener passed to streamChatClient handles both results of the create call. onCreate calls startActivity with an intent built from getActivity(). onFail calls Utils.showMessage with getActivity(). Both run whenever the answer arrives. If the fragment has already been detached by then, getActivity() probably returns null and startActivity throws because there is no host. I'll check Utils.showMessage to see how it behaves with a null context.

I plan to guard each callback body with isAdded(). That is the standard check for whether the fragment is attached, and it covers both paths. Clearing the listener on detach would also work, but that depends on how StreamChatClient manages its single listener, and I'd need to look at that first. Dropping the result when detached is acceptable, because the user has already left the screen. A test should finish the host, or detach the fragment, before firing each callback. It should assert no crash, no started activity and no message. It should also check that the attached case still starts ChatActivity.